EmailInputMapper and its sibling mapper classes use Kotlin runtime types through cryptic short package names like vy.Function1 and wy.Intrinsics.f. Readers cannot tell what these are. They should refer to the standard Kotlin runtime names so the mappers are readable, consistent with each other, and easy to maintain.

EmailInputMapper implements vy.Function1. Its invoke casts the input to SignInFlowContract.SendCodeAction and null-checks it with wy.Intrinsics.f under the name "input". It throws NoWhenBranchMatchedException for any SendCodeAction that is not ProceedSendCode. The package prefixes vy and wy are unclear, and so is the method name f. The class already imports kotlin.NoWhenBranchMatchedException under its real name, so one file mixes two naming styles. I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replace f with checkNotNullParameter. Behaviour stays the same: same cast, same parameter name, same branch.

Renaming only this file would leave things worse. The other mappers need the same treatment. That includes the ones using the even less clear l_2/j_2 aliases, plus references like ky.Unit.a, which becomes Unit.INSTANCE. A compile of the whole set should confirm nothing still points at the short packages. A test should check that ProceedSendCode still maps as before, that other actions still throw NoWhenBranchMatchedException, and that a null input still fails the "input" check.